The profile-field update dialog class is named ProfileUpdateDialog2. The trailing "2" says nothing about what the dialog does, and it makes callers, listeners and callbacks harder to read. Give it a descriptive name and keep its behaviour exactly as it is.

TwoWayEnableListener holds a reference to the dialog typed as ProfileUpdateDialog2. In onComplete it calls the dialog's listener.onComplete(), dismisses the dialog and then shows the two-way-enabled snackbar. The class name is the only problem. The dialog updates a single profile field such as phone or email, so I am renaming it to ProfileFieldUpdateDialog. I considered leaving the old class as a deprecated alias, but that would keep the vague name alive, so every reference moves over in one pass. In this file that means the field type, the constructor parameter and the local variable in onComplete. The parameter and local keep the name profileUpdateDialog2, which still reads oddly; I am leaving it for now and may tidy it later.

Other code has to change with it. That includes the CompletionListener and UpdateCompleteListener implementers, the Retrofit callbacks, CodeCountdownTimer, CameraCaptureClickListener, TwoAuthUpdater.showUpdateDialog and the import lines. Any Javadoc that names the old class also needs updating, and the dialog's own file and class have to be renamed. Nothing new needs testing because behaviour stays the same. A clean compile will catch any stale reference outside comments. An existing test that completes the two-way flow should still see the dialog dismissed and the listener notified.